The Compose restart lambdas, such as ErrorStateComposable, are typed against project-local interfaces (SuspendFunction2, ResultSupplier) rather than the standard Kotlin function types. These types do not line up with what Compose expects for recompose-scope blocks and callback parameters. They should use the standard function types so they interoperate with the runtime and with other code.

ErrorStateComposable stores the captured arguments of ErrorBanner.show and replays them when its scope recomposes. Today it implements SuspendFunction2, and it holds $onRetry and $onDismiss as ResultSupplier. It is unclear why those interfaces are used here. The class is a plain two-argument restart block (composer plus changed flags), and its callbacks are no-argument lambdas. That maps directly onto kotlin.jvm.functions.Function2 and Function0. Keeping the local interfaces would probably force adapters wherever the block is handed to the recompose scope or the callbacks come from Kotlin lambdas.

I switch the implemented interface to Function2 and retype both callback fields and the matching constructor parameters to Function0. The same substitution has to happen in the sibling restart lambdas (ScreenContentLambda6, ImageComposableLambda, ReplayingComposable, WindowSizeContentLambda), and every construction site needs checking so it passes Function0 values. The invoke method's signature must still satisfy Function2 after the switch. A test should build the lambda with Function0 callbacks and confirm that invoking it replays the composable without a ClassCastException.